The chat job test only drives the group chat through the presenter and the socket directly. It never goes through the real screens, and it never checks the student's side. We want the test to follow the user's path. The tutor picks the student, names the group and sends messages. The student then signs in on their own phone, opens the group from their chats and reads the messages. The Jobs test helpers cannot yet support that flow.

The helpers in Jobs can sign in, open a screen, return the screen another one started, and wait on a condition via await. The reworked chat test needs three things they don't cover yet. The chat list starts the recipient picker with startActivityForResult, and the group screen closes with RESULT_OK and the conversation id. Under Robolectric that result doesn't travel back by itself, so I hand it over with ShadowActivity.receiveResult and then idle the main looper. First I assert the finished screen is actually finishing, so a screen that stayed open fails clearly.

Some screens start the next one only after asynchronous work. For those I need awaitStarted, which polls peekNextStartedActivity through await before calling started, and fails with a message naming the screen. For the student's side, signing in again in the same process would reuse the tutor's saved session. To act like a second phone, I clear every shared-preferences XML file under the app's data directory, then call signIn. The file list can be null on a fresh run, so I guard against that. The test should pin down that the student sees both messages, which proves the result hand-off and the preference wipe both work.